In the oil change window, several local variables have names that do not match what they hold, which makes the code hard to follow. The worst case is in the row-loading query: the second column is the shift, but it is stored in a variable called `target_tank`, and the third column, the target tank, is called `tank_no`. Elsewhere, generic names like `x`, `y`, `flag`, `string1`, `d` and `dateString2` hide their purpose. Please give these locals accurate, descriptive names. Behaviour, SQL, row contents and return values must not change.

The loading routine counts rows with a `count(*)` query into `y`, then walks the detail query and advances the progress bar with `100 * (x++) / y`. For each row it reads `sys_no`, `shift` and `target_tank` as columns 1 to 3 of the select list. It stores column 2 in `target_tank` and column 3 in `tank_no`, then puts them into the row array in that order. The values land in the right slots, but the names say the opposite of the data. Anyone who reads this loop would believe column 2 is a tank number. I want the names to match the select list, so column 2 becomes `shift` and column 3 becomes `targetTank`, in camel case like the `targetTank` parameter of `insertRecord`. The counters become `rowIndex` and `total`, since one drives the progress bar and the other guards the division.

The other methods have the same problem on a smaller scale. `updateRows` returns an int status held in `flag`, set to 1 on success and -1 on failure, so `result` fits better. It also reads two cell texts, columns 2 and 5 of each settings row, into `string1` and `string2`. These are the values bound at `ordinal1` and `ordinal2`, so `value1` and `value2` pair with the existing `datatype1`/`scale1` naming. In `deleteRows` the boolean only says whether the delete batch went through, so `deleted` says exactly that. In `lookupCost` the array `d` holds the four rounded cost columns, so I'll call it `costs`. The parameter `dateString2` only has that suffix to tell it apart from the loop's `dateString`, and `date` reads better.

I'm keeping this a rename and nothing more. I could also restructure these methods, for example by pulling the duplicated type-dispatch blocks in `updateRows` into one helper. The code invites that, but doing it here would mix a behaviour-sensitive change into what should be a mechanical one. It would also make review harder. Every renamed identifier is a local or a parameter, so no caller depends on those names, and no other file needs to change.

Renaming the `lookupCost` parameter needs one check. It is public and static, but Java callers bind by position, so renaming it is harmless. I also have to make sure `date` doesn't shadow anything used in that method. The column name `"date"` is a string literal passed to `rs.getString`, not an identifier, and the loop variable stays `dateString`, so there's no clash. In the loading loop, `shift` must not collide with any field or earlier local in that method. I'll confirm that when I compile, but it probably doesn't collide. Inside `updateRows`, `values` is already used after the batch, so I avoid plain `value` and use the numbered forms.

I need to carry every use over exactly: the length checks, the `substring` and `replace` calls, and the `setInt`, `setDouble`, `setTimestamp` and `setString` bindings. Leaving a single stale `string1` would not compile, which is a useful guard. A mismatched swap, though, such as binding `value1` at `ordinal2`, would compile and silently corrupt updates. So I'll compare each branch carefully against its partner.

Tests should pin down behaviour that must not move. Loading a known table should give row arrays with sys_no, shift and target tank in positions 0, 1 and 2, as before, and the progress bar should still get the same percentages. `updateRows` should still return 1 on success and -1 when the batch throws. `deleteRows` should still return true or false the same way. `lookupCost` should still return 0 for an empty product number or a date whose length isn't 9, and the matching period's cost otherwise.